The code that wraps prepared statements in try/finally blocks across several files is hard to read. The bodies inside each `try` sit at the same indentation as the surrounding code, so the extent of each block is not visible. The nesting should be clear at a glance, with no change in behaviour.

In CompanyYearLoader the statement from connection3 for `CALL DLG_EMPRESA_ANYO (?)` is closed in an outer finally, and the ResultSet is closed in an inner try/finally. Both work correctly. The problem is that the body of the outer `try` and the body of the inner one are flush with the enclosing code, while the `rs.close()` inside the finally is indented. Because of that, the two `} finally {` lines look like siblings rather than nested. The same flush-body layout probably comes from an earlier pass that wrapped existing code in try/finally without re-indenting it. It shows up in BrowsePanel, ClosingProcedure, ExchangeRates, CheckFormatLoader, FinishDeferredVatDialog and other files.

I am going to re-indent only. I will not refactor to try-with-resources, even though the explicit close calls suggest it. That would change the code, not just its layout, and it is outside this cleanup. Each file keeps its own style: two spaces here, four in BrowsePanel, tabs in ExchangeRates. Statement order, the `if (rs.next())` guard that calls callback.loadFrom, and the close order all stay the same. No test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.